When an applicant opens one of their existing travel approvals, chooses to edit it and saves it again without changing anything, the travellers on it should come back exactly as they were, including each traveller's uuid. Nothing checks this today, so a regression in the edit-and-resave path could quietly drop or replace traveller identity and break later booking against that approval. I want an automated check that covers this flow.

The ExamineFlowTest suite already drives approvals end to end. It posts to backend endpoints, logs in with loginAs, opens ExamineDetailActivity through the detail helper and follows started intents with Robolectric. Nothing covers going from the detail screen into CreateExamineActivity in edit mode and submitting. That round trip is where traveller data most likely gets rebuilt from whatever the edit screen holds, so a traveller could come back with a missing or different uuid while the name still looks right. I add a test that seeds the approval directly through security/v1/examine/examineCreateUpdate with one traveller (member 1001, 张三, uuid E1001) and the existing TRIP fixture. It logs in as that member, opens the detail with type "0" and clicks btn_l, which I take to be the edit action. It then builds CreateExamineActivity from the next started intent.

In the edit screen I click the submit button, which lives in the com.nortenex.niubi R class rather than the app's own R, and I wait until the activity is finishing so the save has finished. I check the stored result through getExamineDetail and not through any UI, because the uuid is not something the screen shows. The test asserts that the first entry in person_infos still has uuid E1001. Reading the response needs Gson's JsonObject, so I import it. If this fails, the fix belongs in how the edit screen carries travellers into the save request. That code still needs a look.